The popup windows on the shop edit screen (type/distance, business state, shipment and delivery price pickers) get a background that is meant to be fully transparent, but the value handed over is a resource identifier, not a color. The result is an arbitrary, nearly invisible color instead of true transparency, and lint flags it. The backgrounds should be genuinely transparent. Outside taps must still dismiss each popup. The same mistake in the other screens' popups should be corrected too, so every picker behaves the same way.

Each popup in this activity calls setFocusable and setOutsideTouchable, then setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)), then showAtLocation. The ColorDrawable constructor takes an ARGB color int. android.R.color.transparent is a resource ID, so its bits are read as a color. That is almost certainly not zero, and not the transparent color the name suggests. The drawable still works as a non-null background, which is why outside-touch dismissal appears to work. The painted color is just wrong, and lint reports passing a resource ID where a color is expected.

I could resolve the resource through getResources().getColor(...). That adds a Context lookup, and on newer APIs a theme argument, only to get the value zero. android.graphics.Color.TRANSPARENT is that constant directly and needs no context, so I use it at all four call sites here: typePopup, statePopup, shipmentPopup and pricePopup. Each popup keeps a non-null drawable, so the dismiss-on-outside-touch behaviour that depends on having a background should be unchanged. I only touch the background argument. Focusability, outside-touch flags, gravity and the adapters stay as they are.

The same pattern exists in ShopEditRegisterActivity, StaffDetailsActivity, StaffAddActivity, ProductManageActivity, ApplyPartInActivity, BluetoothSettingActivity and ShopMyGoodSearchActivity. Those get the identical substitution so no popup keeps the stray color. A test should check two things: each popup's background drawable reports color 0, and tapping outside still dismisses the popup. The dismiss check should include the showAsDropDown popups that set focusable to false.